The per-game segment detail mappers (Dota 2, PUBG, WoT and others) each fill the shared header, info-block and statistic-row models using their own argument names. That leaves the detail screen's models with no single contract: every game speaks a different vocabulary for the same fields, and the mappers do not agree with each other. I want all of them, Dota 2 included, to build those models through one shared set of field names. What the screen shows, the values and the sign of each difference must stay the same.

The Dota 2 mapper builds a list of SegmentDetailedImpl items. It starts with one SegmentDetailedHeaderModel and follows with four SegmentDetailedInfoViewModel blocks: matches info, kills, damage dealt and other. Each block holds a list of ItemStatisticsModel rows. Today it passes names like image, wins, percentOfWins, differenceAveragePercent, labelIcon, segment and type to the header. The blocks get label, labelIcon and items, and the rows get label and count. The PUBG and WoT mappers pass entirely different names to the very same classes, such as imgRegular, totalMatches and statTitle1, and title, image and data. These models are shared, so they cannot satisfy all of those at once. The fix is to settle on one vocabulary and move every mapper onto it.

The names the other mappers are converging on are these. The header takes imageUrl, matches, differenceMatches, titleOne, valueOne, differenceOne, titleTwo, valueTwo, differenceTwo, imageRes, title, typeString and mode. The blocks take name, drawableId and list, and the rows take title and value. I'll use exactly those. I'm not keeping Dota-specific aliases or a secondary constructor, because that would bring back the drift this work is meant to remove. The generic "one/two" slots also fit Dota cleanly. Slot one is the wins title with the win-rate percentage, and slot two is average hero damage.

This is a rename only, so I must not disturb the arithmetic. The order of arguments to getDifferenceValue is deliberate. differenceMatches passes the current entity first, so it comes out as last minus current and is truncated toward zero by toInt(). The percent and damage differences pass the last entity first, so they come out as current minus last. The existing comment describes exactly that. I'll only swap the old names for the new slot names in it. The TextUtils.getAveragePercent and TextUtils.getAverage calls, the "%" suffix on valueOne and the ?: 0.0 fallbacks all stay as they are. The drawables stay too: ic_average_damage, ic_american_football_television, ic_person_killing and ic_weixin_logo.

There is one knock-on. The mapper calls dotaSegmentLastEntity.getKDRatio() and getXPminute() as functions. Alongside the model renames, the Dota 2 segment entity probably exposes these as Kotlin properties now, which would be read as kDRatio and xPminute. I need to check the entity before relying on it. The PUBG mapper moves the other way, to getAverageKills(), so each entity has to be checked on its own terms. Beyond that, every other mapper that constructs these three models needs the same treatment. So do the adapters or view holders that read their fields, since a field rename there would otherwise fail to compile or bind the wrong value.

Edge cases mostly come from nulls. Every count read straight from an entity field still falls back to 0.0 when that field is null, and matches falls back to 0. Unlike PUBG's ?.toInt() ?: 0, the Dota header converts differenceMatches with a plain toInt(). I'm leaving that exactly as it is rather than reshaping it during a rename.

A test should build two Dota2SegmentEntity instances with known numbers and check the header. matches should equal the last entity's count. differenceMatches should be last minus current, truncated toward zero. valueOne should end in "%", and differenceOne and differenceTwo should be current minus last. The test should also check that the four info blocks come out in order with the right name, drawableId and row count. Finally, with kDRatio or xPminute null, the matching row's value should be 0.0.